When the FTP configuration is saved, a changed user name sometimes fails to get stored. This happens when the new server name is the same as the old user name. The stored user stays stale, and later FTP logins use the wrong account. Saving should always store the user name that was entered.

In the FTP settings save routine, each field is compared with its stored config value, and setconfig is called only when the two differ. The server, path and password checks each compare against their own variable. The ftpuser check is the odd one out: it compares the stored user against _sserver instead of _suser. So when the old user name happens to equal the new server name, for example an old user of "naresh" and a new server of "naresh", the condition is false. The new _suser is then never written. In every other case the write happens anyway, which is probably why the bug has gone unnoticed.

The fix is to compare against _suser, which matches the pattern of the other fields. I'm keeping the compare-before-write structure rather than writing unconditionally, so behaviour stays consistent with the other fields. The test should save a config and then re-enter the old user name as the server with a different user. It should then assert that ftpuser holds the new user name.